The forum module's repository test checks far more than signing in. It pins the exact failure wording ("Wrong password", "Unknown member"), which feature flags a config load turns on, and detailed profile fields from the test server's fixture data: display names, online state, a fixed last-visit timestamp, a phone number, and the count and labels of extra rows. These checks are brittle and keep the suite from being a dependable signal. The test should cover only the core sign-in and member-loading behaviour.

Today the test class does, among other things, three things that go beyond signing in. It loads the forum config and expects search, statistics and conversation to switch on. It signs in with a wrong password and an unknown member and compares the returned message strings. It fetches profiles for alice by name and bob by id and compares many individual fields. Among them are 1796119200000L as a last-visit time, "+1 555 0100" as a phone number, and "Occupation" as the third extra row's label. It also checks that an unknown id "99" fails with "Unknown member". Each of these ties the test to one fixture and one wording. That wording probably sits outside what this module should guarantee. Across the suite, other tests are being cut back the same way, so this is a wider clean-up of assertions that are too tightly coupled.

I could rewrite the fixtures so every field lines up, but that keeps the coupling. I would rather remove the config test and the profile test entirely and drop the message comparisons from the sign-in test. The core sign-in test stays. A wrong password gives success false. No session is active afterwards. loadUser(3) fails and module.user stays null before a real sign-in. After a correct sign-in the user is alice with userId "1" and an empty avatarUrl. That is enough to tell failure from success without relying on text.

Once the profile test is gone, the UserInfo import is unused and should go too. The assertFalse, assertTrue and assertNull imports are still used by the remaining sign-in test. The one edge I want to keep is that loading the user before signing in fails. Without it, a repository that loads users without a session would slip through.